The multi-station drawer header still uses older design-system pieces: the old map pin data model, the old label tag, and a text-style conversion helper. The rest of the charging and map UI is moving to the current Volvo components. Move this header onto the current components too, so it builds against the current library and looks consistent with neighbouring screens. The pin icon, the title and the NACS adapter notice should stay visible.

The header currently renders a VolvoMapPin in the Active state. It passes the pin a MapPinData whose main icon is an IconData built by wrapping IconSet.LightningBolt16 in rememberVectorPainter. The title is a VolvoText whose style is VolvoTheme.typography.b14b run through toVolvoTextStyle(). A second VolvoText already uses b14b directly, which suggests the typography value can be passed to VolvoText as is. When allSuperCharger is true, a LabelTag with Medium size and the AlwaysBlack style shows the NACS adapter notice. Other screens are already switching to Volvo-prefixed components, so this file should follow.

For the pin, I'll use the primaryPinGroup parameter with a MapPinGroup that takes the ImageVector directly, rather than building a painter. That removes the need for rememberVectorPainter here, though IconData may still be used elsewhere in the file, so its import needs checking. The title drops toVolvoTextStyle and passes b14b directly, matching the sibling text. LabelTag becomes VolvoTag, keeping the padding modifier and label. VolvoTag doesn't take the size or AlwaysBlack style, so I should confirm its default looks acceptable, probably by comparing against a screenshot. A preview or screenshot test should check that the pin icon, the title and the tag (shown only when allSuperCharger is true) still render.